Callers of the rewarded ad manager cannot find out when a rewarded ad actually shows, closes or is dismissed, because those callbacks can only be set from inside the class. Callers need to react to these moments, for example by resuming the app or updating the UI.

In RewardedAdManager, onShowCallback, onCloseCallback and onDismissCallback are private vars. Only the class itself can assign them, so an outside caller has no hook for show, close or dismiss, even though the class already holds slots for these events. The most direct fix is to make these three properties public. Callers then assign them the same way AdManager sets showStartCallback and dismissCallback on the app-open ads. A more elaborate option would be a listener interface or extra parameters on the show call. That would mean rethreading every call site for little gain. The load, fail and reward callbacks stay private for now.

The app-open wiring in AdManager has show, impression and close mapped to the wrong events. showStartCallback needs to call onShow, showEndCallback needs to call onImpression, and dismissCallback needs to call onClose. A test should set each public rewarded callback, drive the matching event, and check that only that callback fires. The same check applies to the app-open mapping.